The ad tests that click an ad and expect an activity to start do not yet check that the intent resolves to a real, declared activity. A bad component or an unregistered activity could still pass. The tests should fail whenever a launched activity cannot be resolved.

In RewardVideoAdTest, showAd(activity, listener) runs against Robolectric's default application. By default the shadow application records every startActivity intent without checking whether anything can handle it. So if the SDK launches a player or landing activity that is missing from the manifest, or gives a wrong component, the test still passes. The NativeAd, Banner, Template and Splash tests have the same gap around their click paths.

I plan to call checkActivities(true) on shadowOf(RuntimeEnvironment.getApplication()) just before showAd, which needs the RuntimeEnvironment import. Then an intent that cannot be resolved throws instead of being recorded quietly. I turn the check on only for the step being tested, not for the whole class, so unrelated setup is not affected. The CommonActionHandlerTest browser case is the edge. No browser is installed there, so that test switches the check back off for the browser step. The reward test should pin that the shown ad's activity resolves and that the listener events arrive.